The header bar's divider background is built with `toColorDrawable()`, an AndroidX core KTX extension that newer library versions deprecate in favour of `toDrawable()`. That deprecation probably raises warnings or breaks builds that treat warnings as errors. The wanted outcome is the same divider appearance with no deprecated API.

In `updateBackground`, `HeaderBar` turns `tintColors.borderColor`, a color int, into a drawable for `binding.divider.background` through the `toColorDrawable()` extension from `androidx.core.graphics.drawable`. That extension is deprecated in recent core-ktx releases, with `toDrawable()` from the same package as the replacement. For an Int color receiver, `toDrawable()` should also produce a `ColorDrawable`, so the divider should look the same. I swap the call and the import and leave everything else in the method alone. That includes the ripple foregrounds, the drawing-name theme colors and the navigation container background.

I need to be sure the Int overload resolves here. `toDrawable` also exists for `Bitmap` and `Color` receivers, and the `Bitmap` one needs `Resources`. Because `borderColor` is a color int, the Int version should be picked, but I still want to confirm its type. The other modules probably call `toColorDrawable()` too, so I'll search for them and change them the same way. A simple check is that after `updateBackground` the divider's background is a `ColorDrawable` whose color equals `borderColor`.